The event-detail callbacks, such as the save action that reloads the event, are built on in-house lambda, function-interface, Unit and null-check types. That keeps them from working as the Kotlin function types the fragment and its APIs expect. They should be real Kotlin lambdas, with behaviour unchanged.

EventDetailSaveAction is a three-argument callback. It calls super(3) and holds the fragment. Its invoke takes three Objects, casts them to String, null-checks them through Intrinsics and reloads the event on the fragment's view model. Today it extends app.database.LambdaBase, implements functions.TriFunction, and imports Unit from app.ui.layout and Intrinsics from app.database. Callers handing this object to Kotlin code expecting a function of three arguments need the standard Function3, so these local copies are the problem. I am swapping the imports for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and moving the class onto Lambda and Function3.

I am not wrapping or adapting the old types, because the same move applies across the sibling callbacks. The fragment-result handler goes to Function2, the click listener and group mapper to Function1, and the confirm actions to Function0, with compat.ContextCompat replaced by androidx.core.content.ContextCompat. The constructor arity and invoke body stay as they are. That includes the ClassCastException on non-String arguments and the rejection of null arguments. The @Override comment still reads functions.Function3, which is probably worth a second look. The old local types may need removing once nothing else refers to them. A test should confirm that an instance is a Function3 of arity 3, that invoke returns Unit.INSTANCE, and that null arguments are still rejected.